Several list fragments carry comments that point readers to methods and flags by names that no longer match the code. In the book info screen, comments mention parseData, hasLoadMore and initView, but the hooks they describe are now parseResult, isPagingEnabled and initViews. A reader who follows these comments to check why view types 3 and 2 must line up, or why paging never advances, cannot find the named code. The comments should name the real members so they can be trusted.

In this fragment the comments themselves are sound; only the names in them are stale. The note in createAdapter ties view types 3 and 2 to the setWf_type values set during parsing, but calls that step parseData. The note in requestData says the page argument is unused and load-more is off, but names the flag hasLoadMore. Two more comments, in the like callback's onResult and in onEventMainThread for IntPair, send the reader to initView. The base list and fragment classes probably expose these hooks as parseResult, isPagingEnabled and initViews, and other fragments such as ChapterListFragment already override initViews. So these are naming fixes, not changes in meaning.

I could reword the comments so they describe each step without naming a method, which would keep them from going stale again. But the value of these notes is that they send the reader to the exact method where setWf_type is applied, or where the liked flag and ticket totals are first read. So I keep the references and correct them. The same stale names show up across sibling fragments, so I update ChapterListFragment, ReadHistoryFragment, SettingFragment, BookshelfFragment, ConsumeFragment, ConsumeLogFragment2 and VoteRecordFragment in the same pass. Where code still uses containerView for the header, it has to move to headerLayout, and that part needs a compile check rather than just a read.

In this file nothing runs differently, so there is no behaviour to test. The useful check is that the project builds and that a search for parseData, parseBean, parseBooks, hasLoadMore and initView( in comments finds no stale references. The containerView edits in the other fragments should still get a quick run to confirm the headers still appear.